When the poll length dialog opens with its defaults, the day wheel has nothing selected, because the default day is 0 and 0 is not one of the day values on offer. The dialog should instead open on a real default of one day, so the user sees a valid duration from the start.

The dialog keeps its starting choices in currentDaySelect, currentHoursSelect and currentMinSelect, which onCreate reads. The wheel setup picks the selected item by value, using wheelData.indexOf on the value's string form, not by index. As the comment says, a value that is not in the list gives -1. With currentDaySelect defaulting to 0, the day wheel probably starts at position -1 whenever a caller does not set a day first. That is the bug.

I will change the default to 1. I am not adding a fallback to index 0 inside the setup code, because that would hide bad values everywhere and would drift from what selectedBack reports. This assumes 1 is in the day list, which I still need to check. The comment that calls day 0 "the default" then becomes wrong, so I will rephrase it. Hours and minutes still default to 0, and I should check that 0 is in those lists. A test should check that a freshly created dialog selects the "1" item on the day wheel.